The default tune is copied to the temp folder under a name ending in ".mp3", but it should be saved as ".m4a". The editor's path for the default tune and the expected name in the tests should use that extension.

While in this area, the photo-upright logic is written twice. One copy uses a different EXIF reader and handles only plain 90/180/270 rotations. The other copy is the shared helper that already turns a photo upright. Photos should be turned upright the same way everywhere before they are scaled to cover the video frame, and the class should read cleanly.

Right now getTuneFileName appends ".mp3" to the tune name. The default tune therefore lands in the temp folder as something like dpix_default_tune.mp3, and the editor's tune player records that as its custom path. The audio is probably not MP3, since the wanted name is .m4a. A mismatched extension can confuse whatever later plays or muxes the file, so I'm changing the suffix to ".m4a". The VideoEditorActivityTest check on tunePlayer.customPath has to expect dpix_default_tune.m4a. I still need to look at the place that copies the asset and anything else that builds or matches this name, so the source asset name and the saved name agree.

The second problem is in scaleBitmap. It reads the orientation itself through android.media.ExifInterface, maps only ORIENTATION_ROTATE_90, 180 and 270 to degrees, and treats every other value as 0. It then does the rotation and the scale in one Matrix pass. The same class already has adjustBitmap, which uses the androidx ExifInterface and its getRotationDegrees. As I understand the androidx reader, it also reports a rotation for the transposed and transverse orientations. That means two readers in one class can disagree about the same photo. I would rather have scaleBitmap call adjustBitmap and then scale the upright result than fix up the hand-written mapping.

The cost is that a rotated and oversized photo goes through two bitmap creations instead of one. One Matrix pass could still do both steps if adjustBitmap returned the degrees. I prefer keeping adjustBitmap's contract, which is a bitmap that is either upright or unchanged. That keeps a single source of truth for orientation. The extra allocation only happens when both a rotation and a downscale are needed, and the intermediate bitmap can be collected afterwards.

I also want the scale math to stay the same, computed on the upright size. The old code swapped width and height when degrees % 180 != 0. Now the upright bitmap's own width and height already reflect the rotation, so I can use them directly. The factor stays at Math.min(1f, Math.max(videoWidth / w, videoHeight / h)), so the photo never grows and still covers the frame. When the factor is exactly 1f, I return upright, which is the original bitmap when no rotation was applied. For scaling I'll use Bitmap.createScaledBitmap with Math.round of the target sizes and filtering on. One small difference is that an unreadable EXIF used to print a stack trace, while adjustBitmap quietly returns the bitmap. The visible result is the same unrotated image.

With both of these touching Bitmap, Matrix, ExifInterface, the RecyclerView classes, Drawable, InputStream, File, IOException, the collection types, EditText, InputMethodManager and AppConstants, I'll import them all. That replaces the fully qualified names scattered through the class. Only androidx's ExifInterface stays in use, so there is no import clash with the framework one. I'll also drop the trailing blank lines before the closing brace. None of this changes behaviour.

For tests, the existing default-tune test pins the new extension through customPath. For scaleBitmap I'd want a few checks. First, an upright photo already smaller than the frame comes back as the very same instance. Second, a large upright photo is scaled so that one side matches the frame and the other still covers it. Third, a photo tagged as rotated 90 comes back with swapped dimensions before scaling. Such a test probably needs a small JPEG with an orientation tag written through ExifInterface.